When the user denies a permission on the home screen, the app immediately asks again, and it keeps doing so indefinitely. If the user has chosen to deny it for good, this becomes an endless prompt loop. Re-asking should stop once the denial is permanent.

Right now onPermissionDenied in HomeActivity just calls requestPermission again with the same request code and permission, unconditionally. Once the user ticks "don't ask again", the system rejects every later request on its own without showing a dialog. So the callback fires again and again, and the activity probably spins through a tight request and deny loop. The existing comment even describes the prompts as repeating until the permission is granted.

I'll keep the re-ask, but put it behind ActivityCompat.shouldShowRequestPermissionRationale(this, deniedPermission). That check returns false after a permanent denial, so the re-ask stops there, while an ordinary denial still prompts again. It also returns false when the user is asked for the very first time. Here, though, we only reach this code after a denial, so that case shouldn't hit. When the denial is permanent nothing happens at all, and a later step could point the user to settings. I need the ActivityCompat import. A test should show that an ordinary denial re-requests, and that a permanent denial makes no further request.